On the program play screen, this lambda points at the wrong things. Its level-map branch writes float values into `levelsView`, and its other branch seeks the playback state instead of opening the program the user picked. The picked program should load by its local id, and bar levels should reach the toy control view as integers.

Right now `ProgramPlayFragmentLambda.map` switches on `index`. For index 0 it walks a map whose keys and values must be Numbers, turns each value into a float and calls `levelsView.setLevel`. For any other index it casts the input to Number, takes `longValue` and calls `getStateViewModel().seekTo(it, true, false)`. Both branches belong to a different screen model. The binding this fragment should drive probably exposes a `toyControlView` with `setBarProgressById`, which takes integer progress. The emitted long here is a program's local id, not a seek position, so it should go to `loadProgram` with the same two boolean flags.

So I keep the switch as it is and swap the targets. Values become `intValue`, and fractions are dropped, which is acceptable for bar progress. The id goes to `loadProgram(it, true, false)`. I also fix the comments so they match the new behaviour. I still need to check that the binding has `toyControlView` and that the view model has `loadProgram` with that signature. A test should confirm that a map entry sets the matching bar through `setBarProgressById`, that a non-zero index loads the given id, and that non-Number input still fails the cast.